The dashboard destination's navigation callbacks are hard to read. Helpers that only return click handlers are named as if they were screens (PolicyDetailView, ReportsView and so on). The layer underneath uses Event… names with _1 suffixes, and each step parks its result in a throwaway local before returning it. Anyone reading the file has to trace three hops to learn that a click navigates somewhere. I want the names to say what each piece returns and the bodies cut to their essentials, matching the cleanup in the detail and form destinations. Runtime behaviour, including the remembered lambdas, must not change.

Right now the composable entry point in DashboardDestination creates the view model, then calls four helpers: PolicyDetailView, PolicyFormView, ReportsView and SettingsView. It stores each result in a local and passes those locals to DashboardScreen. Each helper calls an Event… composable that wraps remember(nav) around a plain Event…_1 function, and that function builds the lambda that calls nav.navigate. Every level assigns its result to a variable named value, composables or e before returning it. The policy-click lambda also ends in an explicit Unit, with a comment saying this fixes its type.

Nothing here is broken. The problem is that the names mislead. A PascalCase composable named …View reads like something that emits UI, but it returns a callback. Compose convention keeps PascalCase for emitters and uses camelCase for composables that return values, with a remember prefix when the value is remembered. The _1 suffix tells the reader nothing. I'll rename by role. The outer composables become policyClickCallback, fabClickCallback, reportsClickCallback and settingsClickCallback. The remembering ones become rememberPolicyClick and its siblings. The plain builders become policyClickAction, fabClickAction, reportsClickAction and settingsClickAction. Each body collapses to a single return.

The code suggests going further and dropping the outer callback layer, since it does nothing but forward to the remember function. The detail and form destinations already call their remember functions directly. I'm holding back here on purpose. Keeping the three-level shape makes this a rename plus simplification that is easy to check line by line. Removing the forwarding layer can come as its own small step if we want it. I'll also inline the four calls as named arguments to DashboardScreen. They still run in the same order (policy, FAB, reports, settings), so the sequence of remember calls in the composition doesn't change.

The trailing Unit needs care. nav.navigate with a String returns Unit, and policyClickAction declares (String) -> Unit as its return type. So the lambda's type is already fixed without the extra Unit, and both it and the comment about it can go. The detail and form destinations have a real version of this issue: popBackStack returns a Boolean. There the declared return type of the action function does the coercion, so their comment should say "declared return type" now that the typed local is gone. The comments that carry meaning stay: remember keyed on nav returns the same lambda across recompositions, the FAB passes no id, and reports and settings use the fixed path.

Everything else stays the same. The routes are identical: Route.PolicyDetail.create(id), Route.PolicyForm.create() with no id, Route.Reports.path and Route.Settings.path. The remember key is still nav alone. All the renamed functions are private, so no callers outside the class need updating. The detail and form destinations get the same treatment so the three files read alike, and their popUpTo logic is untouched.

A test should pin down behaviour, not names. With a test navigation controller, each callback should navigate to its expected route, and the policy click should put the given id into the detail route. The test should also force a recomposition with the same controller and check that each callback is the same instance as before. Then it should supply a different controller and check that the callbacks are rebuilt. That guards the remember(nav) contract, which is the one thing here most likely to be broken by accident.